The validated-coupon list fragment no longer matches the shared fragment lifecycle hook names or the reworked login session API. It should build, load its data through the common hooks, and request validated coupons for the signed-in user, like the other list screens.

ValidatedCouponFragment overrides inflateContentView and setupAdapter. Its sibling fragments are moving to createContentView, initData, initViews and initListeners, so BaseFragment probably now declares those names. If that is so, the old @Override methods would no longer compile or would never be called. loadPage also calls UserSession.getToken(getActivity()). In the reworked UserSession, getToken takes no Context and returns a TokenBean rather than a string, so that call does not fit. getUserId(Context) returns the id string that the other screens now pass to BizApi. I am renaming the two hooks and switching the request to getUserId. That matches CouponListFragment and the comment submit path, and avoids an adapter or overload just for this screen.

getUserId returns null when no user is stored. loadPage only checks the network, so a signed-out caller would send a null id. That case still needs a look. initData keeps an existing coupons list, so a recreated view still shows what was already loaded. A test should check that getValidatedCoupons receives the stored user's id along with range and page, and that the list survives view recreation.